Handlers that flash a success or failure effect cast every item they fetch from activity.effectViews back to ImageView. This is noisy and repeated in more than one place. The handlers should use the effect views directly, without casts, and behave exactly as before.

In TimeHandler, each failure builds an alpha-style animation with an accelerate interpolator, a 500L duration and fill-after. It then fetches activity.effectViews.get(activity.effectIndex) twice, casting to ImageView each time, to set the paparazzo_failed background and start the animation. After that it advances effectIndex and wraps it to 0 at effectViews.size(). FrameHandler does the same with paparazzo_success. The casts are only there because the list element type is probably too loose, probably a raw or View-typed list.

I can drop the casts if effectViews holds ImageView elements. That field lives in the activity, so its declaration and the code that fills it probably need updating, and that still needs a look. setBackgroundResource and startAnimation both exist on View, so the calls would compile without the casts in any case. I'd rather keep ImageView as the element type to keep the intent. The round-robin index logic stays the same. A test should check that repeated failures and successes cycle through the views, wrap back to index 0, and set the right drawable each time.